The VipTest UI tests, like the other screen tests, run on a fake 360×2400dp screen, so every view fits and nothing ever has to scroll. Clicks call performClick directly, even on views a user could not see or reach. These tests can pass while real taps would fail. The tests should run on a realistic phone-sized screen with real rendering. Taps on list rows and dialog buttons should succeed only when the view can actually be brought onto the screen.

At present VipTest is configured with the qualifiers "w360dp-h2400dp". That is an unusually tall window in which every list row and dialog button is laid out in view. The test presses the second package row in itemList and the last clickable TextView in the voucher dialog by calling performClick. That method fires the listener whether or not the view is visible, so the test proves the logic but not that a user could reach those targets.

I'm moving the class to "w360dp-h640dp-xxhdpi", a normal phone size. I'm also turning on native graphics mode so layout and drawing behave like a device. The same switch happens in SubsidyTest, PropertyTest and MineListsTest. The shared helper file gains View.tapOnScreen. It asks the view to scroll itself into sight with requestRectangleOnScreen, idles, and asserts that getGlobalVisibleRect reports a visible area before it clicks. I prefer that over keeping performClick with a separate visibility check at each call site, because one helper keeps the "user could tap this" rule consistent. openFromMine already goes through it. mineTab now waits longer and takes a screenshot, so the pager has settled before the entry is tapped.

In VipTest I only need to replace the two performClick calls, on the package row and on the dialog's last action. The other clicks, such as footerLayout and infoButton, stay as they are for now. On the shorter screen, the assertions have to keep holding: the "需付款：￥880.00" text after choosing the second package, and the card row becoming "已使用" with money_vita at "500.00". If a row or button can't be scrolled into view, the visibility assertion should fail loudly instead of the tap quietly passing.